The back-channel endpoints of our local SAML 2 providers check that a SOAP caller is authenticated, but not who it is. Any TLS client certificate passes, and so does HTTP basic authentication by any user with a valid password. Callers should be accepted only when they are a trusted partner of the SAML 2 configuration the request is for. A client certificate should count when it is that partner's primary or secondary signing certificate. A basic-auth user should count when its logon ID is the partner's name. Disabled partners should not count. Where the endpoint already knows which partner sent the message, only that partner should be accepted.

Today `checkPermission` returns early when there is no policy. If client-certificate authentication is accepted, it returns as soon as the request carries any entry in `javax.servlet.request.X509Certificate`. If basic authentication is accepted, `checkBasicAuthentication` decodes the header, looks the account up by logon ID and returns whatever `checkPassword` says. So the policy proves that someone authenticated, but it never ties that caller to a partner in the configuration. Any certificate the TLS layer lets through, or any user in the user store, reaches the endpoint.

The configuration already names who may call: the trusted IdPs and SPs, each with a name, an enabled flag and signing certificates. I'll check callers against those and not introduce a separate list or a role, so that an administrator who trusts a partner does not have to maintain a second set of entries. Endpoints differ in what they know when they check. Some check before reading the message, so they only know which configuration the request targets: the one named as path info via `CommonSAML2Utils.getProviderName`, else the default. For those, the existing signature stays and collects all trusted IdPs and SPs of that configuration. The artifact resolution endpoint parses the ArtifactResolve first and knows the issuer. It gets an overload that takes one `SAML2TrustedProvider`, so a partner cannot resolve artifacts while authenticated as some other partner. Both forms funnel into one private method taking a collection.

For certificates I compare `certs[0]`, the client's own certificate, with `getCertificateForSignature` and `getSecondaryCertificateForSignature` using `equals`, and I require `isEnabled`. The secondary certificate has to count so that certificate rollover does not lock a partner out. If reading one partner's certificates throws `SAML2ConfigurationException`, I skip that partner instead of failing the whole check. For basic authentication the password check stays first. Then the account's `getLogonUid` must equal an enabled partner's name, ignoring case. The lookup itself goes by logon ID, so I still need to confirm that logon UID and logon ID agree for the accounts admins will create for partners.

Edge cases: the configuration is loaded only when the policy exists and `isAuthenticationEnabled` is true, so a request without authentication requirements never touches the configuration. A missing configuration leaves the partner list empty, and every authenticated caller is then refused. That is the right outcome for an unknown path. A configuration read failure becomes an `AccessControlException` that names the service. A null partner passed to the overload becomes an empty list. The `WWW-Authenticate` challenge is still sent when basic is accepted. The final message changes to say the caller is "not authenticated as a trusted partner", which helps when reading traces.

The class comment should say what "partner" means now. The artifact resolution servlet should resolve the requester from the issuer, refuse disabled or unknown issuers itself, and call the single-partner form. Other callers of the two-argument-policy form probably keep working unchanged, but each one is worth a look to see whether it knows its partner.

A test should pin down several cases. A partner's primary certificate and its secondary certificate are both accepted. An unrelated certificate is refused, and so is the certificate of a disabled partner. A basic-auth user named like a partner passes, while a valid user with another name does not. On artifact resolution, a caller authenticated as partner A is refused for an ArtifactResolve issued by partner B.